FileManager carries leftover clutter that makes it noisier than it needs to be and triggers compiler or IDE warnings: an unused import, a local variable that is created and never read, a counter that is updated but never used, and a needlessly fully qualified class name. Clean these up without changing behaviour.

The copy loop in FileManager keeps a `total` that grows by `bufferSize` on every pass, not by the bytes actually read. Nothing reads it afterwards, so it is dead. If someone later relied on it, it would overcount whenever a read is short. I'm dropping it rather than fixing it to add `len`, because no caller needs a byte count. In `_create_local_file` a `ContextWrapper` is built around `_context` and then ignored, since the file comes straight from `_context.getFilesDir()`. That local goes, and with it the `ContextWrapper` import, which nothing else in the file appears to use.

`_create_external_file` spells out `android.os.Environment` even though `Environment` is already imported, so I'll use the short name. Paths, buffer size and write calls all stay as they are. The main thing a test should confirm is that a copied file still ends up byte-identical, including one whose length is not a multiple of the buffer. I should also check that the file still compiles with the import gone.